The Room DAOs return a completable type named `io.reactivex.rxjava3.internal.operators.completable.e`, and it is unclear what that type is. The return types should name a real, readable RxJava completable class, so the DAOs resolve clearly and read consistently. The support conversation DAO also uses `SupportConversationModel` without importing it.

Right now `updateReadStatus`, `insertAll` and `deleteAll` in `SupportConversationDao` declare `io.reactivex.rxjava3.internal.operators.completable.e` as their return type. It is unclear what that single-letter name is. The other DAOs repeat the same pattern in their write methods: Journey, JourneyStep, Choice, BenefitPillar, SurveyAgreement, MessageAttachment, SupportParticipant and the rest. Some write the fully qualified name and some import `e`. I'll point all of them at `CompletableFromCallable` in the same package, since that describes what a Room write wrapped in a callable produces. For now I'm keeping the fully qualified style rather than reworking the DAOs to return the public `Completable`. That would be cleaner, but it is a wider API change for every caller.

This DAO also refers to `SupportConversationModel` in `insertAll` without importing it, so I'll add an import from `chat.model`. The attachment and participant DAOs need the matching import fix. Callers that subscribe to these results probably keep compiling, but that still needs a look. A build of the Room-generated implementations should confirm that every DAO resolves and that Room accepts the declared return types.